Several fragments use short, unclear method names in their lifecycle overrides and framework calls, such as H0, r0, y(), i() and u0(). This fragment is one of them. Nobody can tell when the discovery switches and IP range get saved or when the adapter gets built, and the code is hard to review or extend. Rename these overrides and calls to the standard fragment and RecyclerView names so their intent is obvious. Behaviour should stay exactly the same.

Right now the override H0 writes the SWITCH_L2_ON and SWITCH_L3_ON flags and the L3_IP_RANGE items to PreferenceStore, using y() as the context, and then chains to super.H0(). The override r0 calls super.r0 and builds the Setup2Adapter. In view setup, recyclerView.i(...) attaches the ListDividerDecoration, and isAnimating() returns recyclerView.u0(). Judging by how they are used, these names stand for the fragment's pause and create callbacks, its context getter, RecyclerView's item-decoration adder and its animation check. In that case they are onPause, onCreate, getContext, addItemDecoration and isAnimating. The cryptic names hide the ordering that matters most here: the adapter has to exist before the view is set up, and the preferences are saved when the fragment pauses.

I could leave the names alone and explain them in comments. I would rather call the public names directly, because @Override will then make the compiler confirm that each method really overrides a framework callback. The sibling fragments get the same treatment: w() becomes getArguments(), q() becomes getActivity(), O() becomes getResources(), W() becomes getString(), y1() becomes setHasOptionsMenu(), F0() becomes onOptionsItemSelected(), and the LiveData calls k()/e() become setValue()/observe(). That keeps the codebase consistent. The rest of BaseFragment and its subclasses probably need a look for leftover short names. The existing comment that says the adapter "is created in r0" will now point at a name that no longer exists, so it is worth updating.

Behaviour must not change. The same keys get saved in the same order, before super.onPause(), and the adapter still gets built after super.onCreate(). A test should check three things. Pausing the fragment persists both switch states and the IP list. The adapter is non-null by the time the view is created. isAnimating() reflects the RecyclerView's animation state.